The settings UI test checks that the About and Licence pages open, but nothing covers the Help entry in settings. Tapping Help should open the help page showing the mobile hotspot landing page link. An untested help link could silently break or point somewhere wrong.

The settings test has a case, aboutAndLicencePagesShow, that clicks "pref_about" and checks that AboutFragment shows non-empty build info, then goes on to the licence page. The "pref_help" preference is never exercised, so a broken fragment transition or a wrong URL for help would go unnoticed. I'll extend this test instead of writing a separate one, because it already has the settings fragment and the back-navigation pattern, and rename it helpAboutAndLicencePagesShow so the name covers what it does.

The test should click "pref_help" and find HelpPageFragment. In its view it should find the WebView with id web_browser. Then it should assert, through the Robolectric shadow, that the last loaded URL starts with the string resource gr_link_landingpage_mobilehsc. Checking the prefix rather than exact equality probably leaves room for query parameters that get appended. After that the test presses back and calls SignedInApp.idle() so the About click runs against settings again.